The image-step test for a task's detail screen covers only one pick: a picture is chosen, uploaded and shown, and the submitted receipt carries that upload's key. Nothing checks what happens when the user taps the shown picture and picks a different one. That path matters: the new upload should replace the first, the first should be deleted on the server so no orphan files pile up for the user, and the receipt should carry the newer key. Extend the test so this replacement flow is covered from the gallery pick through to the submitted answer.

Today the test picks one picture through the selector's result callback, waits for the upload and reads the user's files from the stub server's store. It asserts there is exactly one file with the picked bytes, submits, and checks that the step's answer, of type "6", equals files.get(0)'s key. A second pick is never exercised, so a regression that leaves the old upload behind, or submits the stale key, would pass.

I want to continue the same test rather than write a new one, because the setup up to the first upload is the precondition for replacement. Before tapping again I advance the main looper by a second with idleFor, since the gallery ignores taps that come within 600 ms of the previous one, and without that the second tap would be dropped silently. Then I click iv_upLoad_image on the step row and confirm the picker activity is the next started one, just as for the first pick. I write a second file, profile2.png, into the cache dir and deliver it through onResultCallListener.

The second file has the same bytes as the first, so content cannot tell the uploads apart; the key is what differs. The wait condition therefore requires both that exactly one file for this user has a key different from the first one's, and that the user has exactly one file in total. That pins down both halves: a new upload exists and the old one is gone. Asserting only a count of one would pass if nothing happened at all. The files list captured earlier still holds the first key, so I can compare against it safely.

After that I read the surviving file as kept and change the final assertion so the answer's val must equal kept's key instead of the first file's. I update the class comment to describe the replacement. The app code itself probably already handles this, since only the test changes; if the test fails, that is where to look next.